The shared helper calls for error raising, invalid-type checks, disposal and date/string conversion are still spread across one utility class in the user list, user entry, signature settings and XML reference items. These callers should all go through the project's consolidated core utility helpers instead, so that error codes and messages come from one place. Behaviour must stay the same.

In UserList, copyFrom rejects anything that is not a UserList through ConvertUtil.throwInvalidObjectType. The add and insert paths scan every entry with a case-insensitive stringEquals on the username and raise error 1048580, "The user with this name already exists", through ConvertUtil.throwIntError. The sibling items do the same, and the signature settings item also relies on ConvertUtil for isNullOrEmpty, defaultDate, parseDate and dateToString. Nothing is broken. The task is purely a move onto the consolidated helpers, so I point every call at CoreUtils and keep the arguments, codes and message text exactly as they are.

Where XmlReference still extends BaseRecord, I switch it to Item, including its copyFrom and newInstance signatures, so it matches the other items. The remaining callers across the project still need a sweep. I also need to check that each helper used here exists on CoreUtils with the same signature. A test should pin down that a duplicate username on add or insert still raises 1048580 with the same message, and that copyFrom from the wrong type still fails.